Layout code across the app styles its views through extension helpers with single-letter names: a, b, d, k, f and n. A reader cannot tell from a call like b(R.color.darkGray) or a(R.attr.componentBackground) what it returns, so every layout, this car cost row included, is hard to read and review. The call sites should use descriptive names that say what each helper does: resolve a colour, resolve a colour at an opacity, resolve a themed drawable, set a start drawable, toggle visibility. What each row looks like must stay exactly the same.

In CarCostLayout the row background comes from a(R.attr.componentBackground), and the cost type, price and properties text colours come from b(R.color.darkGray), b(R.color.black) and b(R.color.gray). Nothing is broken. The cost is readability: b evidently resolves a colour resource and a resolves a theme attribute to a drawable, but the names don't say so. The same helpers are spread through the other layouts, and sometimes they are called as static functions on ViewExtensionsKt, which is worse still.

I'm renaming the call sites to descriptive helpers rather than inlining ContextCompat.getColor or theme lookups at each site, because the helpers are used everywhere and the shorter calls read better. b becomes colorOf and d becomes colorWithOpacity in the alrenex extensions package. For a, the attribute-to-drawable lookup, I call context.resolveThemeDrawable from cz.elleza.utils. That reads naturally inside the Anko linearLayout block, since context is available there. In this file only the imports and four expressions change. Layout params, padding, gravity, text sizes and typefaces stay the same. The comments about the weighted type name and the single-line price still hold.

The risk is behavioural drift. resolveThemeDrawable has to return the same drawable a did for componentBackground, and colorOf has to match b exactly, opacity included. The other layouts, the filter text styles, CheckTextLayout, CarPickLayout and SelectableItemView, get the same treatment, and the remaining unlisted files still need a look for leftover single-letter imports. A test or screenshot check should confirm that the row's background and all three text colours match what they were before.